The UI panels carry explicit casts that are no longer needed now that collections and maps are generically typed. They clutter the code and can trigger redundant-cast warnings. Remove them across the panels without changing behaviour, so the code reads cleanly and compiles without those warnings.

In ProfileSelectionPanel, three places cast values that already carry the right static type. In the profile loop, the iterator `i` apparently yields `Element` already, since assigning `i.next()` straight to an `Element` is meant to compile. `_profileHash.get(...)` probably returns `String` because the map is declared with `String` values. So the `(Element)` and `(String)` casts do nothing. I can drop them, and because the static types already match, no runtime behaviour changes. The `(String)e.nextElement()` cast stays. That enumeration may be raw, and I should check its declaration before touching it.

The same cleanup applies elsewhere. In DiscoverySettingsPanel, `_labels.getString` already returns a String. In AdvancedTab, `in_mapData` should already be a `MapElem`, so I need to confirm its declared type. More panels probably need the same treatment. No test is needed beyond a clean compile with the redundant-cast warnings gone and the profile lookup and selection behaving as before.